When the playground editor opens with a saved text size other than the default, the editor text is drawn at that size, but pinch-zoom probably does not start from it. The first pinch can make the text jump, and the "size changed" toast can appear or stay hidden at the wrong moment. Pinch-zoom should always continue from the size the user last saved. The settings API for this preference should also read consistently, so the getter and the setter use the same name.

In `CodeEditorFragment`, `setTextSizeFromSettings` sets the editor's pixel size to `mEditorDefaultTextSize` times the stored percent. It never touches `scaleFactor`, and `scaleFactor` is the value the pinch handler scales and then writes back with `setPlaygroundEditorTextSizePercent`. The handler shows the toast only when the toast is not visible and the stored percent differs from `scaleFactor`. It reads the stored percent before overwriting it. So if `scaleFactor` still holds its initial value or a stale one, the first pinch probably works from the wrong base and the toast check compares against the wrong number. The fix is to set `scaleFactor` from the stored percent in `setTextSizeFromSettings`. That keeps what is displayed and what gets scaled in step wherever settings are applied, without changing how the pinch code works.

While I'm here, I'm renaming the getter in `SettingsManager` from `getPlaygroundEditTextSizePercent` to `getPlaygroundEditorTextSizePercent` to match the existing setter. Every call site in this fragment has to follow: the autocomplete popup size, the below-70% offset check that pushes the list down, `setTextSizeFromSettings`, and the toast condition. Other callers in the project probably need the same rename, and I still need to look for them. The stored key and its default of 1f stay as they are, so saved preferences carry over.

For tests, I'll store a percent such as 0.5 and open the editor. Then I'll check that the editor's pixel size equals the default size times 0.5 and that `scaleFactor` matches it. I'll also check that a small pinch continues from 0.5 rather than from 1. The autocomplete list should be sized from the stored percent, and it should get the larger vertical offset when that percent is below 0.7.